The `doesConcern` switch in `HistoryLoggingListener` decides which DOM change events get written to the history log. It branches on bare integers returned by `DOMChangeEvent.getSwitchNum()`. Nobody can tell from those numbers which event each case handles without cross-referencing the event class. If the numbering ever shifts, the wrong events would be logged or dropped with no sign of it. The switch and its doc comment should name each event type explicitly, so the logging rules can be read and reviewed directly. Which events are logged under which settings must stay exactly as it is today.

Today `doesConcern` first rejects events when `doesConcernDocState(getSource())` fails. It then switches on `event.getSwitchNum()` using literal labels 0, 2 through 25, 29 and 30. Each label sets `doesConcern` to one of four things: false, true, `_logStructureChanges`, or `!_logOnlyMetaData`. Case 22 does a more involved check on `event.getChangeName()`. The doc comment explains the gaps in the same numeric terms, saying "26 to 28" and "case 0 falls through into case 3". The logic is fine. The problem is that every number is an unexplained reference into `DOMChangeEvent`'s numbering.

The fix follows from what the code already relies on. `getSwitchNum()` lives on `DOMChangeEvent`, which probably already defines integer constants for each event kind with an `_I` suffix. I want to swap each literal label for the matching constant, for example `DOMChangeEvent.NONE_I` for 0, `DOM_REMOVE_NODE_I` for 2, `DOM_FINGERPRINT_CHANGED_I` for 22 and `DOM_ABOUT_GO_PREVIOUS_I` for 30. I'd rather do that than leave the numbers with a comment beside each one, because a comment can drift and a constant can't. I'm also not switching to an enum: that would change `getSwitchNum()` and every other caller, which is far beyond this cleanup.

Java requires case labels to be compile-time constants. So I need to check that each of these fields is declared `static final int` with a literal or constant initializer, or the switch won't compile. I also have to confirm the mapping from each number to its constant against `DOMChangeEvent` itself, not from memory. A single mismatch, such as mixing up `DOM_CHANGE_NODE_I` and `DOM_MOVE_NODE_I`, would still compile but would quietly change what gets logged. If two constants turned out to share a value, the compiler would report a duplicate label, which is a useful check.

Some things must stay exactly as they are. The label for 0 (`NONE_I`) has no `break` and falls into the label for 3 (`DOM_IS_ABOUT_TO_VALIDATE_I`). Both assign false, so the result is the same either way, and I'm leaving that structure alone so the behavior doesn't change. The case 22 body, with its handling of status transitions during fresh DOM creation, also stays untouched; only its label changes. Values with no case, the old 26 to 28, still fall through with whatever default `doesConcern` had. I'll reword the doc comment to name that range `DOM_ABOUT_REMOVE_NODE_I` to `DOM_GENERIC_I`, and to describe the fall-through as `NONE_I` into `DOM_IS_ABOUT_TO_VALIDATE_I`. The comment should read the same way the code does.

Nothing else in the file or the project needs to change, as long as the constants already exist with the expected values. If any are missing or not compile-time constants, that has to be fixed in `DOMChangeEvent` first.

A test should pin the whole decision table. For every event type, it should check the result with `_logStructureChanges` and `_logOnlyMetaData` each set true and false, with the document state accepted. That covers `DOM_PERSISTENT_I`, `DOM_INITIALIZED_I` and `DOM_DELETED_I` always returning true, and the structural events following `_logStructureChanges`. It also covers `DOM_CHANGE_NODE_I` following `!_logOnlyMetaData`. The test should also check an unlisted value such as `DOM_GENERIC_I`, and the case 22 branch with a couple of change names. The test should be written against the old numeric version first, so it can show that nothing changed.